The auth and pay result wrappers, and a few other classes, carry members nothing reads: a stored memo, accessors and a context field no caller uses. They clutter the code and mislead readers about what matters. Remove the unused state and accessors without changing behaviour.

In AuthResult the constructor walks the raw map and copies "resultStatus", "result" and "memo" into fields. After the loop it checks whether result is null, probably to derive resultCode and authCode from it. The memo is never used past storing it, and getMemo and getResult appear to be unused outside. So I drop the memo field, its branch in the loop, and both getters. The result field stays because the constructor still relies on it. getResultStatus, getResultCode and any authCode accessor keep working as before.

Before deleting, I still need to search the project to confirm nothing calls AuthResult.getMemo or getResult. PayResult gets the same memo cleanup, and its toString goes too because it printed memo. The same sweep covers DownloadProgressButton.getState, BaseApp.isCanUpdate and the stored context in NewsListVpAdapter. No new behaviour needs a test here. A clean build is the main check that no caller was missed.